The bus route plan list crashes when a plan's first step has no bus line, for example when the journey begins with a walk or a rail segment. The adapter assumes that step always carries a bus line. Every plan should render its row, with the usual title, whatever its first step is, so users can see and choose any plan the search returns.

In BusSearchAdapter's getView, the row for a BusPath sets tv_end_state from bp.getSteps().get(0).getBusLine().getBusLineName(). When the first BusStep has no bus line, which is likely when the route starts on foot or by rail, getBusLine() returns null and building the row throws. The view is hidden straight after being set, so the text never matters. I only need to guard the null and fall back to an empty string. Dropping the setText entirely would also work, but the guard is the smaller change and leaves the hidden view's behaviour alone. The existing comment gets updated to say the first step may lack a bus line.

The test in BusPlanTest needs to pin this down. I take the first plan from the list adapter and insert a step at index 0 that has only a walk. BusStep has no convenient public setters, so I build it from a Parcel. I write a 1 flag, then the existing step's walk parcelled in, then 0, and read it back through BusStep.CREATOR. That parcel layout is my guess at what BusStep's parcelling expects, so I need to check it against the actual format. The test then asserts that getView on row 0 does not throw and that tv_line_bus still shows AMapUtil.getBusPathTitle for the modified path.